The load provider classes in app.load refer to their components through short, unclear type names such as d_2, e_2, a, c_2 and l_2. A reader cannot tell which one is a decoder, an encoder, a transcoder or a model loader without tracing the imports. This slows review and makes mistakes easy, because ChainedLoadProvider falls back to its wrapped provider component by component. The getters and fields should be typed with Glide's descriptive interface names: ResourceDecoder, ResourceEncoder, Encoder, ResourceTranscoder and ModelLoader. Behavior should not change, and the package's interfaces and implementations should all agree.

ChainedLoadProvider wraps a FullLoadProvider and holds optional overrides for the cache decoder, source decoder, resource encoder, transcoder and source encoder. Each getter returns its own field when that field is non-null and otherwise asks the wrapped provider. getModelLoader always delegates. The logic is fine. The trouble is the types. Fields declared as d_2<File, Z> or a<T> tell the reader nothing. With two decoders and two encoders of different kinds sitting side by side, confusing one for another is a real risk.

The need is readability. I want every reference to point at the Glide interface it actually means. d_2 becomes ResourceDecoder, e_2 becomes ResourceEncoder, a becomes Encoder, c_2 becomes ResourceTranscoder and l_2 becomes ModelLoader. The generic parameters stay exactly as they are, so ResourceDecoder<File, Z> for the cache and ResourceDecoder<T, Z> for the source keep their distinct shapes. I considered keeping the short names and adding comments, but comments drift. Naming the types directly is the honest fix and costs nothing at runtime.

The override signatures have to match what the interfaces declare, so LoadProvider, FullLoadProvider and EmptyLoadProvider must switch at the same moment as ChainedLoadProvider. Otherwise the @Override methods would no longer line up. The public fields and the setters setSourceDecoder and setSourceEncoder change type as well. Any callers elsewhere that declare variables with the old names probably need the same update, so I still need to search the project for remaining imports of t5, j6 and a6. The null-fallback behavior, the clone-ability marker and the constructor stay untouched.

There is no new behavior to test. What a test should pin down is that ChainedLoadProvider still prefers its own non-null component and falls back to the wrapped provider when a component is null, for each getter. The test should also check that getModelLoader always comes from the wrapped provider. A case where the wrapped provider returns null from every getter would confirm that null flows through when no override is set. Above all, the project compiling cleanly after the rename is the main check.